The home prompts component no longer fits the code around it. The credential store reads sessions under a different name. The user credentials hold subscriptions in a different field. The parent interface hands out state through a getter, not a property. Saved state now needs an explicit starting value. I want the component to build again and keep its behaviour: loading prompts refreshes the session, and the home state shows whether the user has an active Grok Pro subscription, surviving state restore.

Today the component gets its mutable state from a saved-state delegate given only a key, a serializer and the state keeper. It overrides a `state` property with a flow that calls `loadPrompts` on start and is shared with `WhileSubscribed(3000L)`. `loadPrompts` calls `loader.getCredentials()` twice. The first read drives the update flow for a `UserCredentials`. The second read takes `subscriptionsResponse?.subscriptions`, looks for an active `SUBSCRIPTION_TIER_GROK_PRO` entry and copies `hasProSubscription` into the state. The surrounding types have moved on. The store is read through `fetchSession`. The credentials expose `subscriptions`. The interface asks for `getState()`. The delegate now consumes the saved value or falls back to a required `initial`, and registers the flow for saving.

I keep the logic and only realign the names. I pass `GrokHomeState()` as the initial value, matching the `stateIn` default. I cast the companion serializer to `KSerializer<GrokHomeState>` so it meets the delegate's serializer parameter type. I keep the shared flow as `homeState` and return it from `getState()`, not rebuilding it per call, so subscribers share one upstream and one load. I set the Pro flag through `GrokHomeState.withSuperGrok`, probably so the state owns how that flag is derived. Non-user credentials still leave the flag untouched. A test should drive a queued dispatcher by hand so the order is fixed. It should start from a user without subscriptions, let the refresh answer with an active Pro subscription, and check that the stored session is updated and `hasProSubscription` becomes true.